The QR-from-image decoding task depends on an `RGBLuminanceSource` pulled from an unusual `javase.src...client.j2se` package path. It wants the Android `Bitmap` directly, which ties the Android app to desktop-side code. The app should decode QR codes from image files using only the standard core ZXing library, so it builds cleanly and stays maintainable.

Right now `OpSearchQRCodeOnImage` imports `RGBLuminanceSource` from `javase.src.com.google.zxing.client.j2se`. The package name is unclear, and it probably only exists because desktop sources were copied into the project. That class takes the Android `Bitmap` `bm` directly. The core `com.google.zxing.RGBLuminanceSource` does not know about Android bitmaps. It takes a width, a height and an int array of ARGB pixels. So I switch the import to the core class and build the array myself. I allocate `bm.getWidth() * bm.getHeight()` ints and fill them with `bm.getPixels` using the width as stride. Then I pass the dimensions and array to the constructor. The rest of the flow, `HybridBinarizer` into `BinaryBitmap` into `QRCodeReader`, stays as it is.

Once nothing references the copied j2se sources, they and their build setup need a look and can probably be removed. Very large images will cost a full int array in memory, but that matches the bitmap already held. A test should decode a known QR image file and check that `resultado` holds the expected text.